ResourceUtils carries one-letter aliases (a, c, h, i, m, o) that just forward to getColor, getColorFromAttr, getDimensionPixelOffset, getDimension and getString. Call sites using them are hard to read and review. Callers should use the descriptive names, and the aliases should go.

ResourceUtils currently exposes each resource lookup twice. There are the real members, getColor, getColorFromAttr, getDimensionPixelOffset, getDimension and getString, plus a vararg form of getString. Then there are six @JvmStatic one-letter wrappers that only delegate to them. Callers like LocationSearchView, PaymentUtils, CartLiveDataObserver and TabsCallbackHandler use the short forms. As a result, a line such as ResourceUtils.h(R.dimen.size_72) hides whether it yields an Int offset or a Float dimension. I could keep the aliases and mark them @Deprecated, but nothing needs them to stay as a stable API. Deleting them outright lets the compiler find every leftover use. NetworkUtils.s() is the same kind of alias for isNetworkAvailable, so it goes in the same pass.

Every caller must move to the long name with the same return type. That means h becomes getDimensionPixelOffset (Int), i becomes getDimension (Float), and o becomes the vararg getString. Java callers probably reference these through the @JvmStatic statics, so they still need a search. Behaviour should not change at all. A build that compiles with the aliases gone is the main check. A test could also pin down that getString with format args still formats correctly.